TeenViewModel no longer builds against the reworked shared layer: the base view model's nullable-result launcher, LoginUtils and TeenServiceUtils have changed shape. Fetching the teen-mode status, opening it with a password and closing it must work as before. That means the same local teen flag and server timestamp updates, the same results for observers, the loading dialog on open and close, and the teen service stopped after closing. A missing response body should not crash the app. Without this the teen-mode screens cannot ship.

Right now the three calls pass success handlers that expect a non-null value, and open and close ask for the dialog with a `showLoading` argument. The status and open handlers write LoginUtils through property assignment, `teen` and `timeStampForSeconds`. The close handler calls `TeenServiceUtils.getInstance().reset()`. Per the shared-layer rework, `launchWithNullableResult` now probably hands its success lambda a nullable value and calls its dialog flag `isShowDialog`. LoginUtils now exposes setter functions such as `setTeen` and `setTimeStampForSeconds`, and TeenServiceUtils offers `logout()` where `reset()` used to be.

For status and open, the handlers really need the data: `youthModeFlag`, `serverTimeStamp` and `tiemStampForSeconds`. I'll wrap each call in `it?.let { ... }` so a null body does nothing, and keep the private handlers typed non-null. I could force-unwrap with `!!`, but that would crash on an empty body, and inventing a default TeenOpenData would mark teen mode on without confirmation from the server. With the guard, a null status posts nothing to `teenStatus` and a null open posts nothing to `openResult`. Close never reads its argument, so I'll widen `closeTeenModeThen` to take `Boolean?`. A null result still posts `closeResult` true and stops the service, exactly as before. The error handler for close stays as it is.

The comments must stay true. Any flag other than 1 still turns teen mode off, and a missing timestamp still leaves the stored value alone. I still need to check that `logout()` does the same work `reset()` did before the service is stopped. Tests should cover these cases: a null status or open leaves LoginUtils and the LiveData untouched; flag 1 sets teen true and any other value sets it false; a present timestamp is stored as a long and a missing one keeps the old value; the caller's pwd comes back with the status; close posts true and stops the service even when the result is null.